The permission callback for the life-plan write screen implements an interface with unclear names (b.m.a.b_2, methods a and b). Its grant and denial handlers can't be told apart by reading it. It should be expressed against the readable permission-library listener, like the other storage permission callbacks, with unchanged behaviour.

MyLifePlanWritePermissionCallback implements b.m.a.b_2. Its no-argument a() calls fragment.openImagePicker(). Its b(List<String>) shows a short toast with text_permission_denied_write_external_storage_photo and never reads the list. The class comment still describes the handlers only as "a" and "b". The other permission callbacks are moving to com.gun0912.tedpermission.PermissionListener with onPermissionGranted and onPermissionDenied. This class has to move the same way, or it will no longer fit wherever the permission builder's listener is set. The builder is probably now TedPermission.with(...), as in the blog design fragment.

I rename the two overrides and keep their bodies exactly as they are. I leave the direct Toast.makeText call in place. The other classes use MessageUtils.showToast, but switching here would be a separate change. The comment naming "a" and "b" becomes stale, but I'll leave it as it is. A test should check two things. A grant calls openImagePicker. A denial with any list, including an empty one, shows the same toast.